The result screen tests and the result details tests each set up the same eight stored answers, spread over two practice days and two exams, by copying the same calls. That copying lets the two fixtures drift apart unnoticed. Both tests should share one definition of this answer set.

Right now resultsByDayAndByExam in ResultActivityTest stores five practice answers across 01.03.2026 and 02.03.2026 and three exam answers across exams 1 and 2, using storePractice and storeExam. ResultDetailsActivityTest's @Before method repeats the identical eight calls. If one copy changes, for example a question number or a result flag, the other test quietly checks a different data set. The two screens are meant to be verified against the same picture.

I'll move the set into a helper beside storePractice and storeExam in the shared test utilities, with a short comment saying which answers are right and which are wrong on each day and in each exam. The values stay exactly the same so no assertion has to change. This test file swaps the inline calls for the helper and imports it, but it keeps its storeExam and storePractice imports, which other tests in the file probably still use. The details test drops those two imports. The assertions themselves stay as they are.